The device network setup code no longer fits the networking and callback APIs it calls. It still uses the old way of getting a service, old endpoint names and old failure-callback and error-conversion names, and the list fetch depends on a provider that is going away. Worse, the Wi‑Fi connect request and the blocking hardware-state request seem to hit each other's endpoints. I want every request here to use the current client API, call the right endpoint and report failures through the current callback, so that Wi‑Fi and wired setup work and the module builds.

Today every request here except fetchApClientList gets its service from RetrofitClient.getInstance. The one that sends "key" and "env_id" calls getHardwareSystemState. The two wired-setup requests, one with wanmode "DHCP" and one with "STATIC", call getWiredNetworkInfo. The blocking call that sends ownerId and version "1" calls wifiConnect, then checks execute.b() against 200 and returns execute.a(). Failures go to callback.onFailed. In the connect path the throwable first goes through RetrofitThrowable.transferThrowable2, and result.code.value is passed on. The suspend fetchApClientList builds a HashMap<String, String?>, gets the API from RetrofitApiProvider.provideApi and unwraps the result with awaitBaseDataResponse.

The endpoints look swapped. A request carrying a Wi‑Fi key is the connect request, and a blocking ownerId/version lookup is the hardware system state fetch. I'll point each at the right one: wifiConnect for the key request, syncGetHardwareSystemState for the blocking call. The wired requests move to wiredNetworkInfo, and the list fetch moves to syncScanWifiClientList. Services come from RetrofitClient.createService, failures go to onFailure, and the connect path uses transferThrowable and its code.v. The blocking path reads the status with code() and the payload with body(), not the unclear b() and a() accessors. The nearby comment still names b() and a(), so I should reword it to match.

For fetchApClientList I'll drop the separate provider and use the same createService client as everything else, with retrofit's own await. That removes the import of RetrofitApiProvider. I'm not keeping a custom base-response unwrap. That only works if syncScanWifiClientList returns a Call whose body is WifiScanResult itself, not a wrapper, so the HttpApi declaration needs a look. The parameter map becomes HashMap<String, String>, and a null ownerId is sent as an empty string through orEmpty. The key is still present, but its value changes from null to "". I'll update the comment so it says this. This fits the tightened nullability in WifiCardViewModel, where connectWifi now takes HashMap<String, String>?.

Edge cases. The blocking call still runs execute() on the calling thread, and an IOException from it still reaches the caller. It returns null for any status other than 200, and also when reading the body throws. With await, a non-2xx response probably arrives as an exception, and so does a null body when the result type is non-null. Callers of fetchApClientList will see these as thrown exceptions, as before, not as an empty list. A null apClientList still becomes an empty ArrayList. The wired callbacks still pass code 0 and an empty message along with the throwable.

Other code has to agree with this and still needs checking. HttpApi must declare wifiConnect, wiredNetworkInfo, syncGetHardwareSystemState and syncScanWifiClientList with fitting return types: Observable for the first two, Call for the other two. RetrofitClient must offer createService. RetrofitThrowable must offer transferThrowable, returning something with code.v and message. The callback types must declare onFailure with an (Int, String, Throwable) shape. The view model and presenter changes elsewhere go along with this, but I don't need to touch them here.

Tests should pin down that the key request goes to the connect endpoint and the ownerId/version blocking request goes to the hardware-state endpoint. A connect failure should reach onFailure with the code and message from transferThrowable. The blocking call should return the body on a 200 and null on any other status. fetchApClientList should send an empty ownerId when given null and return an empty list when apClientList is null. Both wired modes should report failures with code 0 and an empty message.